The public welfare map test on the honour-roll screen checks only the info panel title and follow label. It never confirms that the map itself places a marker for the selected charity, so a broken map could still pass. The test also never covers the city filter: picking a province with no charities and searching should empty the charity list. Both checks should be added so the map and the location filter are pinned by the test, as the project screens already are.

Today the map part of the HonorActivityTest test opens GmzzMapActivity through the map button and waits for the public_tv_title text "北京阳光公益基金会". It then checks the follow label and switches tabs. Nothing looks at the AMap behind public_map_view. The panel text can be right while no marker is ever added, so a regression in the map drawing would go unnoticed. The search-with-city path on the charity screen is not exercised at all.

FindFragmentTest already has a helper, marker(AMap, title), that polls until the map shows a marker with a given title. I'd rather reuse it than write a second poller, so I'll make it public and call it with the MapView's getMap() right after the title appears. A hand-written loop over the map's markers in this test would just duplicate it. The other map screens are getting the same marker check, so the honour map should match them.

For the filter I click fourth_tv_city, which probably opens an AlertDialog list of provinces. I pick item 4 through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. That index is meant to be 四川, and that needs a look against the real province list. Then I fire IME_ACTION_SEARCH on fourth_et_search. The stub data has no charity in that province, so the charity list should end up empty. I check that with waitForColumn on item_public_welfare_tv_title against an empty list. The important edge case is that the empty result must come from the refreshed query, not from a list that was never filled. The list was already filled earlier in the test, so waiting for it to become empty shows the filter really took effect. The new imports needed are EditorInfo, MapView, FindFragmentTest, ShadowAlertDialog and shadowOf.